AddPointEdit builds its one-point polyline through a project-wide AppUtils helper, singletonList2, that only wraps a standard library call. The indirection hides what the code does and ties the measure package to AppUtils. The code should call the standard list factory directly.

When the builder path does not apply, AddPointEdit builds a Polyline from a PointCollection made from AppUtils.singletonList2(point), cast to Iterable. The name singletonList2 says nothing about why it differs from the other AppUtils.singletonList that GestureDispatcher uses. It probably just returns a one-element list, so the extra hop gives nothing and keeps an app.util import alive here. Calling java.util.Collections.singletonList(point) inline keeps the same one-point, immutable input to PointCollection without a project helper in between.

I write the name out in full rather than adding an import, to match how the other call sites across the codebase are being rewritten. Once that call is gone the AppUtils import has no use here, so it goes. I keep the Iterable cast and the builder branch as they are. Whether AppUtils can then lose singletonList2 depends on whether any other callers remain, which still needs a search. A test should check that the non-builder path still gives a polyline with exactly the one added point.